Order screens tell each other about events by posting a CommonEvent whose key is a bare integer: 1001, 1003, 1004, 1005 or 1006. Nothing at the call sites says what each number means, and it is easy for a poster and its subscribers to drift apart. Each key should be a clear, named value used the same way everywhere.

Right now OrderCommonListFragment posts CommonEvent(1006) with typeIndex and orderCount after every list result, load-more pages included. It also reacts to key 1005 by refreshing its list. OrderManagerFragment switches on 1003 to select a tab, on 1006 to update the badge, and on 1004 to reprint. OrderPayInfoView and OrderProductView both react to 1001 by calling updatePrice. The meaning of each key lives only in comments, some of them in Chinese, next to some of the numbers. I want named constants on CommonEvent: UPDATE_CURRENCY, NEW_ORDER, PRINT_ORDER, NEW_ORDER_REFRESH and ORDER_COUNT. Posters and subscribers then share one symbol, and a typo becomes a compile error. I keep the Int values as they are, so the behaviour does not change.

An enum or sealed class would be tidier, but it would change the type of CommonEvent.key. Every other poster and subscriber in the project would then have to change too. Constants are the smaller step. I still need to search for other places that use these raw numbers, for example whoever posts 1003, 1004 or 1005, and move them over as well, or they will quietly stay out of step.

A test should check that each constant keeps its old value. It should also check that posting ORDER_COUNT still reaches updateOrderCount with the same typeIndex and orderCount, including -1 for tabs that are not counted.